The search results builder that fills the LazyColumn is typed against one-letter interfaces whose meaning is unclear: it implements z3.c_2 and overrides a method named b, its callbacks are z3.c_2 and z3.a_2, it null-checks the scope through A3.l_2.e, and it returns m3.n_2.a. Readers cannot tell that these are ordinary one- and zero-argument functions. The builder, its callback fields and its constructor should use the standard Kotlin function, null-check and Unit types instead, matching the other screens being moved the same way. Row order and output must stay exactly the same.

Today SearchResultsBuilder implements z3.c_2 and does its work in b(Object). It casts the argument to the lazy list scope, checks it with A3.l_2.e using the label "$this$LazyColumn", and adds rows in a fixed order: catalogs heading and rows, titles heading, title rows, an optional error row, then at most one notice. It returns m3.n_2.a. From the shapes involved, z3.c_2 is probably a one-argument function, z3.a_2 a no-argument one, and m3.n_2.a the Unit value. But nothing in the names says so, and onItemClick, onCatalogClick and onRetry are typed the same unclear way.

I will type the class against kotlin.jvm.functions.Function1, rename b to invoke, type the two click callbacks as Function1 and onRetry as Function0, null-check through Intrinsics.checkNotNullParameter with the same label, and return Unit.INSTANCE. I could leave the local aliases and only add comments. But SearchScreenContent, CatalogBrowserScreen and TitleDetailScreen are moving to Function0 through Function3 and invoke in the same pass. One builder left on the old names would make the callers mix two conventions. Row-building logic, including the truncated branch and the notice content, stays untouched.

Any code that constructs this builder or calls b on it must now pass Function1 and Function0 values and call invoke. SearchScreenContent probably builds it, and its onItemClick and onRetry fields are already Function1 and Function0, so the types should line up, but I still need to check every other call site. A test should do four things. It should build the column for a few states: no catalogs, an error, and truncated results. It should confirm the same rows appear in the same order. It should confirm invoke returns Unit.INSTANCE. And it should confirm a null scope is rejected with a message naming "$this$LazyColumn".